When the app has phone-state permission, device registration still does not use the phone's device ID. When the permission is missing, the code tries to read the ID anyway. The ID should be read only when permission is granted, and the existing fallback used otherwise.

Inside the try block in MyInstanceIDListenerService, the code gets the TelephonyManager and then calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE. The comparison is backwards. It calls tm.getDeviceId() only when the result is not PERMISSION_GRANTED, and sends the granted case into the else branch. So a user who granted the permission never gets the real device ID. A user who denied it hits getDeviceId without permission, which probably throws and lands in the surrounding catch.

The fix is to compare with == PERMISSION_GRANTED and leave both branch bodies as they are. I am not changing what the else branch does, because it is already the intended fallback. A test should cover both cases. With the permission granted, deviceId must equal what tm.getDeviceId() returns. With it denied, getDeviceId must not be called and the else path must set the value.